Launching an app from the quick-pick list still depends on the old app model (w1.a_2) and its cryptic field a for the package name. The recent-apps list now produces a readable app type. The launch action should accept that type, so picking a recently used app opens it as before.

Right now LaunchAppAction holds a w1.a_2 and reads the package name from its field a. It asks the PackageManager for the launch intent of that package. If there is one, it starts it. Either way it calls onLaunched afterwards, including when getLaunchIntentForPackage returns null. The new loader builds InstalledApp objects with a packageName and a label, so the action should take InstalledApp directly. Keeping w1.a_2 would mean converting at every call site, and that old type probably has no other use left. I swap the field type, the constructor parameter and the field read, and update the class comment to say app.packageName. The null-intent path and the unconditional onLaunched stay exactly as they are.

Every place that constructs LaunchAppAction has to pass an InstalledApp now, and I still need to find those call sites. I also need to check whether w1.a_2 is still referenced anywhere or can go. A test should confirm three things. A package with a launch intent gets started. A package without one starts nothing. onLaunched runs once in both cases.